The base activity template still uses the project's own dialog-fragment and fragment-transaction wrapper types, not the standard AndroidX ones. Subclasses and callers should be able to work with plain AndroidX fragment types, so the template should expose and use those directly.

FragmentActivityTemplate extends the AndroidX FragmentActivity, but it keeps its dialogFragment field typed as the unnamed AppDialogFragment. During teardown it dismisses that dialog with dismissAllowingStateLoss, then stores the result of getSupportFragmentManager().beginTransaction() in a SupportFragmentTransaction and removes the dialog through it. The support fragment manager already hands back AndroidX objects, so these wrappers only add friction. I'll type the field as androidx DialogFragment and the local as androidx FragmentTransaction, and drop the two unnamed imports.

dialogFragment is protected, so any subclass that assigns an AppDialogFragment-specific value or calls wrapper-only methods needs a look. MultiPhotoSelectorActivity also builds SupportFragmentTransaction locals from beginTransaction(), so those move to FragmentTransaction too. The null checks on dialogFragment and ft stay as they are. A test should show that dismissing with a dialog attached still removes it from the manager, and that a null dialogFragment causes no error.